When a native ad image is loaded, the connection stream opened for the image URL is never closed, so every load leaks it. A failed download also crashes the task instead of just being logged when no listener is attached. Image loading should release its stream every time and treat failures as log-only events.

Right now loadNativeAdImage passes new URL(...).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing ever closes it, whether the decode gives a bitmap, gives null, or throws. Both catch blocks also start with ((SpotListener) adHolder.listener).getClass(). That call does nothing useful. If the listener is null it throws a NullPointerException, and if the listener is not a SpotListener it throws a ClassCastException. Either way, a plain download failure escapes the runnable instead of reaching the "Faild(URL)" or "Faild(IO)" log line.

I'll open the stream in a try-with-resources and decode from that variable, so it closes on every path, including the null-bitmap branch. An IOException thrown by close lands in the existing IOException catch. That is simpler than a finally block with a nested close, and it keeps the current catch structure. I'll drop the two getClass casts, which leaves the failure paths log-only, as their log lines already imply.

A test should check three things. The stream is closed after both a successful decode and a null decode. A malformed URL or an IO failure with a null listener only logs. onShow is still called only when there is both a listener and a bitmap. Similar stream-closing and null-message work is going on in the export task, and null-message work in the copy task.